The login flow screen class (LoginFlowLambda) does not build, as far as I can find. It calls layout and section helpers under names that nothing in the project defines: padding and sizing helpers on ComposeHelpers, section and page calls on ComposableContentFactory, a marker constant on BoltApp, a spacing constant on ArrangementHelper, and two constants that feed unused locals. The result is that the login code screen, the account and downloads pages, and the scrollable columns cannot be compiled or shown. The screens should build and draw exactly as their comments describe, with the same padding, ordering and click areas.

LoginFlowLambda is a large composable body that builds the login code card, a scrollable column of status content, a downloads page grouped by category, and a clickable row. Its modifiers come from calls like ComposeHelpers.paddedAll, paddedXY, paddedInset and sized, plus ComposeHelpers.withPointerHandler. The sections and page come from ComposableContentFactory. Layout also reads ArrangementHelper.SPACED and BoltApp.MARKER. Searching the project, I cannot find these members under these names. The padding, sizing and pointer helpers probably live on FileIo and ModifierHelper, and section and page live on Buttons. That mismatch looks like the whole reason the file does not compile.

There are two ways to fix it. I could add forwarding methods under the names the file already uses, or I could point the calls at the helpers that exist. I do add two forwarders to ComposeHelpers: labeledButton and textButton, which delegate to FilledAction and OutlinedAction. The file uses those names for its buttons, and keeping them avoids rewriting the button call sites. For everything else the real helper already takes the same arguments, so a wrapper would only add a second name for the same thing. I call ModifierHelper.sized and ModifierHelper.withPointerHandler directly, along with FileIo.padding and FileIo.paddingDefault and Buttons.section and Buttons.page. I also read BoltApp.STABLE_FLAGS and ArrangementHelper.spacedArrangement. The class name FileIo is an unclear home for padding helpers, but it is where they are, so I leave it as is.

Two locals are assigned from unresolved constants and never read: emptyList from StateLists.EMPTY and spacing from Spacing.DEFAULT. Rather than find a home for those constants, I drop the two assignments. The StateBox setup right next to the first one is unaffected, since it creates its own StateList. The marker locals stay, now assigned from BoltApp.STABLE_FLAGS, because I have not checked whether anything downstream depends on that read.

The risky part is argument meaning, not names. The scroll column must still get 16 of padding on all sides after verticalScroll, and that holds in both places it occurs. The clickable row passes 12 and 9, which must land as horizontal and vertical padding on the FileIo.padding overload. The code text calls paddingDefault with 0, 14 and a trailing 1, which is probably a defaults mask; I need to confirm it means the same thing there. In both clickable cases, clickable must still wrap the inner modifier so the padded area stays inside the click region, as the comments say. sized keeps its 2.0F, the width plus 20, and its 5. The changed-flag arguments to section and page stay 6, 0 and 56.

Other pieces travel with this. LinkHandler gains listApps, which returns the bootstrap catalog in its original order, probably for the downloads page. A companion Kotlin file supplies CodeState and LoginViewModel, which the code card reads. Those new names may have more references elsewhere in the file that need a look. I also still need to confirm that every FileIo.padding overload I rely on exists with float parameters.

A test should at least compile the class. Then it should render the downloads page and check three things: the Android section comes first, category sections follow in first-seen order, and items keep their original order within each category. A further test should check that tapping inside the padded code text runs the code action, and that the scroll column shows 16 of inset. For the timer, 125 seconds should read "2:05" and 59 should read "0:59".